The chat list adapter breaks when a message has no "type" attribute, or has a type the adapter doesn't know. The lookup fails, or no view gets inflated, and the chat screen can crash. Such messages should still render, shown as plain text rows.

In getView, messageType starts as null and is then read with message.getStringAttribute("type"). If that throws EaseMobException, which probably happens for messages without the attribute, the value stays null, and the following messageType.equals(...) checks throw a NullPointerException. The same null start appears in the second method near line 367, which returns -1 for a null message and otherwise reads the type the same way. The if/else-if chain building convertView, which ends at the "10" branch, also has no final else. For an unrecognized type, convertView can stay null, and then convertView.setTag(holder) fails.

I'm starting messageType as an empty string in both places so the equals comparisons don't throw. I'm also adding a final else that inflates R.layout.row_txt_message through inflaterShareView. I'm choosing a text row over skipping the message because the adapter must return a view for every position. No MessageFactory view-holder setup is added for this fallback. I still need to check that the second method maps an empty type to a sensible view type, and that the reuse path in the else branch handles these rows. Tests should cover a message with no type attribute and one with an unknown type, and should check that getView returns a non-null view.